The persistent database implementation is still written against the old in-house database layer. It imports its own InvalidationTracker and LazyHolder, overrides hooks such as getAutoMigrations, createOpenHelper, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and works with untyped maps and lists. The rest of the data layer, including the cache database and the DAOs, is moving onto the androidx Room and SQLite driver APIs. This class has to fit the Room-generated database contract so the persistent database keeps opening, migrating, tracking table changes and clearing data the same way it does today, under the new base class.

Right now PersistentDatabase_Impl builds its two DAOs, FirstDaoImpl and SecondDaoImpl, through a LazyHolder from the unnamed package. It overrides getAutoMigrations, which takes a LinkedHashMap<*, *> and returns List<Any>, and createOpenHelper, which returns a PersistentDatabaseOpenHelper. It overrides getRequiredAutoMigrationSpecs, which returns MutableSet<KClass<*>>, and getRequiredTypeConverters. It also overrides getDaoTypeMappings. These are the old layer's hook names and loose types. The base class is switching to Room's contract, so none of these overrides will line up anymore.

Room's RoomDatabase names the hooks createAutoMigrations, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, and it types them properly. The specs map becomes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>, the result becomes List<Migration>, and the spec set becomes KClass<out AutoMigrationSpec>. I rename and retype each override to match. Behaviour stays the same: the specs argument is still ignored, PersistentDatabaseAutoMigration is still the only migration, the spec set is still empty, and both DAO interfaces still map to empty converter lists. PersistentDatabaseAutoMigration has to be a Migration for the list to compile, which probably needs a check in its own file.

For the DAO holders I switch to Kotlin's stdlib lazy rather than keeping LazyHolder. The new cache database implementation already uses lazy, and the standard delegate is synchronized by default, so there is no reason to keep a custom holder. Room has no getDaoTypeMappings hook, so I turn it into a plain function rather than delete it, in case something still reads it; whether anything does still needs a look. Room requires clearAllTables as an abstract member. I implement it with performClear(false, "camera_settings", "change"), using the same two table names the tracker already lists.

Room's open delegate runs on an SQLiteConnection and has to start the invalidation tracker on that connection. The delegate cannot reach the protected internalInitInvalidationTracker itself, so I expose a public initInvalidationTracker(connection) that forwards the call. PersistentDatabaseOpenHelper will need to call it once the connection is open, and it also needs to become a real Room open delegate so its type fits createOpenDelegate. The old unnamed InvalidationTracker import gives way to androidx.room's, and the DAOs move from DatabaseConnection to SQLiteConnection with the prepare, bindText and getText calls, as the other DAOs in this set are doing.

A test should open the database and check that the auto-migration list contains exactly one PersistentDatabaseAutoMigration. It should check that the required spec classes come back empty and that the type-converter map has both DAO interfaces with empty lists. It should confirm that firstDao returns the same instance on repeated access, and that clearAllTables leaves camera_settings and change empty. It should also check that a write to camera_settings notifies an observer registered on the invalidation tracker, which proves initInvalidationTracker is actually reached from the open delegate.